On the edit-school screen, tapping the enrollment-year field before the year list has finished loading builds the picker with no data, and this can crash. The tap should do nothing until the years are available, and work normally after that.

Right now the observer on viewModel.showRuXueDialog builds a new OptionsPickerBuilder on every tap. It reads ruXueBean.list from the view model to fill the picker, and it maps options1 back into that same list for the chosen year's id and label. If the tap comes before ruXueBean has been assigned, probably while its network request is still pending, that access dereferences null. The fix is a guard at the top of the observer callback: return early when viewModel.ruXueBean is null. That keeps the existing flow of building a fresh picker per tap, so the preselected index still comes from the view model and a reopened picker still starts on the last choice.

I check only for a null bean. An empty list inside a non-null bean still gets through, and how the picker handles that still needs a look. Disabling the field until load, or queuing the tap to open the picker later, would mean changes outside this fragment. The comment should say the picker is only built once the list has loaded. A test should fire showRuXueDialog with ruXueBean null and confirm nothing is built and nothing crashes. It should then set a loaded bean, fire again, and confirm the picker opens with the stored index selected.